The Glide fetcher for recorded images opens a FileInputStream for the cached image file and passes it to Glide, but never closes it. Each load leaks a file handle. Glide's cleanup step should release the stream once Glide is done with it.

Right now `RecordImageFetcher` creates a `FileInputStream` inline and hands it straight to `callback.onDataReady`. Nothing keeps a reference to it. `cleanup()` only calls `task.cancelRequest()` when a task exists, so the file descriptor stays open until the stream is garbage-collected. Glide's contract is that the fetcher owns the data it produces and releases it in `cleanup()`. It does not close the stream itself. So I need to keep the stream in a field and close it in `cleanup()`.

Closing can throw `IOException`. There is nothing useful to do with that during cleanup, so I'll just log it, the same way the existing catch does. If opening the file fails, the field stays null and cleanup skips it. The task cancellation still runs first, as before. A test should check that after `onDataReady` and then `cleanup()`, the stream is closed. It should also check that `cleanup()` works when no stream was ever opened.